When two notes share a title, opening or deleting the second one acts on the wrong note. Opening it and saving changes overwrites the first note with that title. Long-press deleting it removes the first note's database row while the list drops the entry that was pressed. Each list entry should open and delete its own note, even when titles repeat.

Today MainActivity gets a note's row id by passing the title to dbHelper.getIdfromName. That method runs a query matching on the title and calls moveToFirst, so it always returns the first matching row's id. The click handler sends that id to LoadNoteActivity, so a save there probably writes over the earlier note. The delete path passes the same id to removeItem and then drops index toRemove from both lists. Titles are the only link between a list position and its row, and nothing in this file makes them unique. Banning duplicate titles would change behaviour users already depend on.

My plan is to count how many entries before this position in savedNoteTitles carry the same title, using Collections.frequency on subList(0, position), and pass that count to getIdfromName. The method will then call moveToPosition(skip) instead of moveToFirst. This only works if the list order matches the query's table order, which I believe comes from how onCreate loads it, but I still need to check. If skip is out of range, moveToPosition fails and the method returns 0, the same as when nothing matches. I will also close the cursor. Tests should add a second note with the same title and check two things: editing the later entry leaves the first note unchanged, and deleting the later entry removes only its own note.